The comments in Profile's deserialization constructor name helpers that do not exist. They mention throwMissingFields and EmptyItemList.INSTANCE, but the code calls PluginExceptionsKt.throwMissingFieldException and defaults lists to EmptyList.INSTANCE. The comments should match the real names, so readers aren't sent looking for symbols that aren't there.

Profile's constructor checks that bits 0 and 1 of the mask (id and name) are set. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException and then does `throw null` in case that call returns. The comment above this check calls the helper throwMissingFields. The comment on the defaults for absent elements says lists become EmptyItemList.INSTANCE. The empty-list default is probably EmptyList.INSTANCE, which is what FeedResponse uses, but I still need to check what the list fields in Profile are actually assigned. The wrong names probably come from loose wording that was copied into several comments.

The fix changes comments only and does not touch the constructor's behaviour. I rename both references to the real identifiers rather than rewriting the comments, because the explanations are otherwise accurate: mask 0x1FFFD lacks bit 1, and mask 3 yields only id and name. The same wrong helper name shows up in ProfileResponse, SendResponse and ReportReason, and AuthResponse calls it throwMissing, so those need the same fix. FeedResponse's comment names the list default as ae0.g and should say EmptyList.INSTANCE, and it also has an unused PullToRefreshKt import to drop. Since nothing runs differently, no new test is needed. The existing decoding tests should still pass as before.